UIUtil offers two helpers that look up a string resource, getString and getString2, and callers across the app use them inconsistently. Group-chat previews, conversation summaries, tab titles, toasts and the call screen mostly use getString2, whose name does not say how it differs from getString. Every one of these lookups should go through UIUtil.getString, so there is one clear way to fetch a localized string. What users see must not change: the notice titles, the image, bitmoji, audio and new-message labels, the "name: content" previews, and the page titles should all read exactly as before.

In GroupChatHandler the message-type branches build the preview text stored through TableGroupUtil.insertGroupMessageAt. Notices use R.string.title_notice. Images use message_new_image, or message_new_bitmoji when the image URL is a bitmoji. Audio uses message_new_audio. Type 8 uses message_new, with a "name: content" prefix built by getFormattedString only when fromUser has a non-null name, and the fallback also uses message_new. Unknown data uses message_un_known. Every one of these plain lookups goes through UIUtil.getString2, while the formatted strings already go through UIUtil.getFormattedString. ChatHelper follows the same pattern, and so do several fragment getTitle overrides, IncomingCallState, MatchRepository, and the Java classes WheelView and LiveChatHandler.

The underlying problem is a second lookup helper whose name says nothing about how it differs from getString. New code cannot tell which one to pick. I could turn getString2 into a thin alias of getString, but that keeps the confusing name alive. Moving every caller onto getString leaves one entry point. After that, getString2 can probably be deleted, once a search of the whole project finds no remaining references in Kotlin or Java.

Before I swap the calls, I need to confirm that the two helpers really behave the same. I want to check three things. First, the return type and nullability: getTitle overrides declare String, CharSequence or CharSequence?, callingText is String?, and Java callers pass the result straight into showRechargeDialog or assign it to username. Second, which Context or locale each helper resolves against. If getString2 read from a context that follows the in-app language and getString does not, previews and titles could quietly switch language, so that needs a look. Third, how each handles an odd resource id. RoomListPlayingGameFriendView already returns early when resId is null or 0, so that path is guarded.

Since the work is mechanical, the main risk is a missed call site, or a changed argument or branch while editing nearby code. I will leave the conditions alone: the bitmoji check, the null check on fromUser's name, the itemType groupings (3 and 20, type 18, type 8) and the getFormattedString arguments all stay as they are. Only the name of the lookup helper changes.

Tests should fix the preview text for each group-message branch. For type 8 that means both with and without a sender name, plus bitmoji versus ordinary image, audio, notice and unknown data. They should also cover ChatHelper's summaries for the same item types and a few fragment titles, compared against the resource strings in a non-default locale. A build with getString2 removed confirms nothing still calls it.